Several text-panel tools misbehave once more than one text is in play. The stroke, shadow and letter-spacing sliders open at whatever the previous text used instead of the selected text's own values. Moving a slider after the selected text's layer has been deleted still records an undo step. A short word such as "Go" can be laid out too narrow for its own line. A tool can also fail to reopen properly after the user visits another panel. Each tool should reflect, and act only on, the live selected text, and each of these cases should be covered by a test.

Today each text tool's fragment is looked up through the editor's own support fragment manager under `frame_layout_text_properties_id`. I am making the text details panel host its tools in its child fragment manager, so a tool lives and dies with the panel. That means the `toolPanel()` helper has to look in `editor.textDetailsFragment.getChildFragmentManager()` instead. The background panel test needs the same switch for its frame. One symptom this should cure is a tool left behind in the activity when the user goes to another panel and returns, with its view never laid out again. To pin that down, a test opens the size tool, moves through the title and counter panels, and asserts that no `TextSizeFragment` remains among the activity's fragments. It then reopens font and size and checks that the tool is a `TextSizeFragment` whose view has a real width.

The stale-values bug probably comes from stroke, shadow and spacing being kept as editor-wide state rather than read from the sticker. The view model's `saveState` resets size, alignment, style and opacity for a new sticker, and I am widening it to clear stroke, shadow and extra spacing as well. But a reset alone is not enough. Selecting an existing text has to bring that text's own values back into the tools.

The test gives "Dream big" a letter spacing of 20, a stroke of 6 and a shadow blur of 6, each by dragging the real seek bar. It adds "Go" and expects the tools to open at 0, 0 and 0. It then uses the existing `slide` helper to check that a spacing change on "Go" is undoable back to none. Finally it taps the first text and expects 6, 6 and 20. The tap point matters. I map a point at 90% of the text's width and half its height through `transform`, then scale it by `canvas.scale`, so that it lands on "Dream big" and not on the later, overlapping "Go". I sleep 500 ms first so the tap is not read as part of a double tap. I also assert `handlingSticker` before checking the bars, so a missed tap fails clearly rather than as a wrong number. For the dragging I add small helpers. One presses at the bar's current progress, moves to the target and lifts, going through touch events as a user would rather than calling `setProgress`. Another reads a bar's progress, and a third sizes the texts by drawing the canvas once; the double-tap test can reuse that one too.

For deletion, the tool probably still holds a reference to the sticker after its layer is removed. The test adds "One" and "Two", opens the size tool, and deletes "Two" from the layer list by its preview text. It confirms `two.dirty`, counts the undo steps, drags size to 80 and expects the same count. One undo must then bring "Two" back, with `dirty` false. That last check proves the delete itself stayed on the history while the later drag added nothing.

The short-word case only shows up when glyph advances are fractional. There the layout width can be rounded below the measured line, and the line then wraps. So that test runs under a Robolectric shadow that gives fractional advances. It asserts that the first line is measurably wide, more than 2, so the check is not vacuous. It also asserts that `drawLayout.getWidth()` is at least `getLineWidth(0)`, and the failure message reports the width the layout wrapped at.

On the production side, the tools must read the selected sticker on open and on selection change. They must ignore a released slider when no live sticker is selected. And the layout width has to round up rather than down.